Several mail tests open the compose screen by repeating the same four steps. Each one waits only for the write button to be shown before tapping it. The tab may not yet know its mailbox at that point, so the tests are probably racy. Opening the compose screen should be written once, and it should wait for the right moment.

Right now each compose test in the files, rules, contacts and write suites does the same thing. It calls openMail, waits until mail.binding!!.btMailWrite.isShown, clicks the button, and takes main.next<MailWriteActivity>(). The button being shown probably does not mean the mail tab has finished learning which mailbox it belongs to. A click that lands too early could then start the write screen without that context, or start nothing at all, which would make these tests flaky. The better signal to wait on is main.mailFragNeedRefresh, because that flag is probably set once the tab knows its mailbox. I still need to check that this is what the flag means.

I'll add a single protected openWrite() to MailTestBase, next to openMail, that returns the MailWriteActivity. It needs an import of MailWriteActivity. Each test then becomes one call, with .ready() chained on where the write tests already use it. I prefer one shared helper to fixing each copy, because it puts the wait condition in one place. The existing tests (format buttons, attachment picking, contacts, sending) already act as the check that openWrite reliably brings up the write screen.